The remote data source for sticker packages declares its public methods with unclear short type names: j_2, b and f0. The imports behind them, m.a.j_2, t.b and p.f0, are equally opaque. Anyone reading the class or calling it cannot tell that these methods return RxJava Flowables, or that the download method returns a Retrofit Call of an OkHttp ResponseBody. The signatures should state the real library types so that the code can be read, navigated and maintained by people who know these libraries. Behaviour, endpoints and argument handling must stay exactly as they are.

Every method in ElePackageRemoteDataSource except getPackageDetail is a one-line forwarder to ApiFactory.INSTANCE.getElePackageService(). The only logic is small. getPackageDetail picks the type-only request when id is 0. The two-argument getRecommendPackages calls getRecommendList and passes 1 last. sendWork inserts a literal 0 as the fifth argument. None of that is the problem. The problem is the types in the signatures: j_2<...> for the reactive streams, b<f0> for the zip download, and imports from packages named m.a, t and p. Their meaning is unclear from the names alone.

From the other files changing alongside this one, these names correspond to the standard libraries. The PackageApi interface is moving to Flowable with retrofit2.http annotations and okhttp3.ResponseBody. The repository is moving to io.reactivex.Flowable, Schedulers, Consumer and retrofit2.Response. Because this class only passes through whatever the service returns, its return types must match the service interface exactly. So the j_2 returns become io.reactivex.Flowable, and the download becomes retrofit2.Call<okhttp3.ResponseBody>. The imports change to match.

I could leave this class alone and let it keep using the short names, but that only works if those names still resolve. Once PackageApi declares Flowable, keeping j_2 here would either fail to compile or depend on the two types being identical under different names. That is exactly the confusion I want to remove. I also considered changing the return types to something broader, or wrapping the results in this class. I'm not doing that: the repository and its callers already expect the stream types directly, and a pure rename keeps the change reviewable. Method names, parameters, argument order and the id == 0 branch stay as they are.

The main risk is a mismatch where one side of a call still uses an old name. sendWork and removeFavoritePkg return a raw Flowable<BaseResponse>, and that raw type has to line up with the interface's raw declaration. downloadGifZipFile has to become Call, not Flowable, because the repository consumes a retrofit2.Response. That probably means it calls execute() on the result, which I should confirm. I also need to check that the service method for the download is declared with the same Call<ResponseBody> type and a @Url parameter. The interface file imports Streaming and Url, so that is probably true, but I haven't verified it.

Other callers still need a look. The repository's cleanLocalFavorite is being rewritten from v3/l6/d2 chains to just/subscribeOn/doOnNext. Any presenter or view model that chains operators on these Flowables presumably still uses short operator names, and those will need the same treatment. PostRemoteDataSource is changing the same way, and further data sources or API interfaces probably do too. The project won't build until every consumer agrees on the types. The build configuration must also provide io.reactivex, retrofit2 and okhttp3 under those package names, which I should confirm.

A test should fix the unchanged behaviour with the service mocked. getPackageDetail with id 0 must call the type-only request, and with a non-zero id must call the other one with type, id and page. The two-argument getRecommendPackages must call getRecommendList with type, dis and 1. sendWork must forward content, pics, extra and packageExtra, then 0, then type. Each method should return exactly the Flowable or Call the service produced, not a copy or wrapped stream. Beyond that, a clean compile of the whole module is the real check for a type rename like this one.